The expense management screen's Kotlin fragment takes its date-range helpers from the wrong place. The default "all expense times" history range is worked out through a spreadsheet library's assertion class instead of the app's own date utilities. Its touch, back-key and expense-date picker listeners point at classes that no longer fit this screen. As it stands, the fragment probably doesn't build, or it behaves unpredictably. It should use the app's own date helpers and working listeners. Opening the screen should keep its current behaviour: the default all-time filter, a filter chosen earlier that survives recreation, back-key handling on phones, and the expense date picker.

On view creation, the fragment fills AppData.dateForStartHistory and AppData.dateForEndHistory only when one of them is null. It does this by calling getFirstDateOf and getLastDateOf with the period key "allExpenseTimes", and both calls go through jxl.common.Assert. An assertion class from a spreadsheet library is an odd home for period arithmetic, and I doubt those calls resolve to anything meaningful. The list adapter has the same problem with its period and formatting helpers. It is being moved to the project's own date utilities in com.fenmeria.util and to Util.FormatDecimal, so this fragment should follow the same route and import the top-level getFirstDateOf and getLastDateOf from there.

The period key needs care. The filter dialog's range listener maps rbAllDateRange to "allExpenseTimes" and calls the same two helpers. The default chosen here must therefore use exactly that string, so the initial state matches what the radio button would produce. Otherwise the screen opens with one range and shows another as selected. The comment above the two-line "dd.MM.yyyy\nHH:mm:ss" form date also names Assert.getDate. I'll reword it to plain getDate so nobody goes looking in the assertion class for the parser.

The listeners are the other half of the task. ExpenseUILogger is now the filter dialog's picker listener. Its constructor takes the fragment, an EditText, a SimpleDateFormat, an optional classId and an end-of-minute flag, so the old ExpenseUILogger(this, 17) call for the expense-date CustomDateTimePicker no longer fits. I'll hand that picker LoginPresenter(this, 17) instead. I'll replace the touch listener with ReportFragment6(this, 0) and the phone-only back-key listener with ReportFragmentKeyListener(this, 2). These names are unclear. Judging by the integer arguments, they are probably shared listeners that switch on an id. I still need to check that ids 0, 2 and 17 dispatch to the behaviour this fragment needs, namely dismissing focus or keyboard on touch, going back on the key, and setting expenseDateCalendar and txtExpenseDate on pick. I also need to confirm each one accepts this fragment type.

The edge cases mostly concern the null guard. If only one of the two history dates is null, both are reset to the all-time range. That is fine, because a half-set range is of no use. A range chosen earlier must not be overwritten when the view is recreated, and the fragment's own comment says so. The back-key listener is still attached only when ScreenOrientationManager.isScreenSetForTablet is false. Any other callers of the old Assert and ResultKt helpers elsewhere in the project need the same switch.

A test should pin down four things. A first open with both AppData history dates null yields the same start and end as selecting rbAllDateRange in the filter dialog. An open with dates already set leaves them untouched. Picking a date in the expense-date picker updates txtExpenseDate in the two-line format that the click listeners parse back. On a phone layout, the back key is handled by the fragment.